Several test classes each carry their own copy of the first-run steps: pick an office, answer the dialogs, wait for the job list. The copies have drifted apart in small ways. These steps should be written once and shared, so every test walks first run the same way and a fix lands everywhere.

In ScreensTest, firstRun grabs rv_location, waits for rows, and clicks the checkb of every row whose texts contain the office name. It does not stop at the first match and does not fail when nothing matches. It then loops over tv_yes and tv_no_thanks, waiting for each in the dialog, and waits for tv_job_update to contain "Jobs - Last updated" without checking isShown. StartAndNavigationTest already has private pickOffice, click, jobList and db helpers that are stricter: they stop at the first match, throw "no office …" when nothing matches, and require the line to be shown. I'll move those into AppTestBase as protected statics with anonymous Callables, and call them from here.

Picking with "" matches the first row, which suits AlertsAndMatchesTest and StartApp. The extra db wait in AlertsAndMatchesTest stays there. The CheckBox and DBAccess imports drop from the callers. A screen test should still reach the job list for the named office, and a misspelt office name should now fail loudly.